The rush-demand tag and stick state are decided separately on each demand screen: the tenant detail, customer detail and customer list. The rush check should be asked the same way everywhere, so these screens stay consistent and keep compiling as the demand data types move to a shared shape.

Today `fillView` reads `data.isRushDemand` as a property on `SquareDemandDetailInfoVo` and uses it to set `tvRushDemandTag` to VISIBLE or GONE. The customer detail activity and the customer list adapter do the same with their own view objects. The comment here says the same object is passed on as a `DemandInfoVo`. That suggests the demand types are being brought under one shared type, where rush status is probably exposed as a function and not a stored field. If so, Kotlin's property syntax no longer resolves, and every caller has to call `isRushDemand()`.

I will switch this call site and leave the visibility logic as it is. The customer detail activity needs the same switch in two places: its tag visibility, and `mDemandStickStatus`, which picks 6 for rush and 1 otherwise. The list adapter's bind needs it too. I still need to check how the function handles a missing or null backing value. A test should fix the behaviour: the tag is visible only for a rush demand, is reset to GONE on recycled list rows, and the stick status maps to 6 or 1.